The case-0 branch of PlayingServiceRunnable still expects an inner class of Playing called UnlockCallback and reaches the outer game through this$0. That class has been renamed and its back-reference field renamed too, so this runnable no longer lines up with Playing. It needs to follow the new names so it keeps ending the game and re-enabling the top avatar.

At present, when type is 0, run() casts target to Playing.UnlockCallback and reads its this$0 field to get the Playing instance. It then sets isGameOver to true and re-enables avatarTop. Playing's inner listener is now named PlayingAnimationListener, and its reference to the outer activity is now a plain field called playing. This follows the same pattern as BlinkCallback in PlayingRunnableWrapper, which also moves from this$0 to playing. So the old cast and field name here probably no longer match anything that exists.

The fix is to change the cast and the field access and leave the body of the case alone. The class Javadoc also has to say that type 0 means Playing.PlayingAnimationListener, so it matches the code. Cases 1, 2 and the default keep their target types. Whoever constructs this runnable with type 0 still needs a look, to make sure it actually passes a PlayingAnimationListener. Otherwise the cast fails at runtime. A test should check that running type 0 with such a listener sets isGameOver and enables avatarTop on its Playing.